Adapters such as the narrow-search chip adapter call a shared helper class named `a_2`, with one-letter methods `u` and `m`. At each call site nobody can tell what the helper does. I want the helper and its methods renamed so that each call says what it does, with no change in behaviour.

In NarrowSearchSubitemLineWrapAdapter the chip styling branches on `category.is_selected`. It sets a background drawable, then calls `a_2.u(mContext, colorRes, view)` with `R.color.titlered` for a selected chip and `R.color.cor_9` otherwise. From the arguments, `u` probably resolves a colour resource and applies it as the text colour of the view. Other adapters use `u` the same way, and they also use `a_2.m(new StringBuilder(), value, "")` to turn a price into a string. The helper lives in `com.google.android.gms.gcm`. It is unclear why it sits there, but moving it would touch far more than a rename, so I keep the package and rename the class to SharedHelpers, `u` to setTextColorRes and `m` to appendAsText.

This is a pure rename, so every importer has to change together, or the build breaks. That includes the review adapters, the category-tree adapters, the reward list and probably others. Both branches here must keep setting a colour, so a recycled chip never keeps the previous chip's colour. No new test is needed beyond a compile. A UI check that selected chips show titlered and unselected chips show cor_9 would confirm that nothing shifted.